Several helpers in SharedUtils use vague placeholder types in their signatures where the framework already has proper ones. invalidateDraw takes a DrawNodeRef, the remembered subcompose holder is a HolderBox, and the layer drawing path reads its saved params as a LayerState. These names hide what the values are and make the helpers harder to call from code that already holds the real framework types. The signatures and local types should use the real framework types, with no change in behaviour.

Today invalidateDraw accepts a DrawNodeRef. It casts the argument to ModifierNode to check node.attached, and only then asks NodeUtils.requireCoordinator(drawNode, 1) to invalidate. The subcompose path remembers a HolderBox built with SlotReusePolicy.DEFAULT and passes it on to subcomposeLayout, which is typed to take a HolderBox. In the layer drawing code, the params read from LayerHolder go into a local of type LayerState, and the code then reads its density and layoutDirection. None of these wrapper names says what the object really is: a draw modifier node, a subcompose layout state, or draw params.

My plan is to swap each one for its real type. invalidateDraw will take a DrawModifierNode. The remembered value becomes a SubcomposeLayoutState, created with the same reuse policy, and the cast and the subcomposeLayout parameter follow it. The params local becomes DrawParams. The body logic stays as it is. The attached check still casts to ModifierNode, the slot mask i << 3 & 0x3F0 is kept, and the remembered-value check against ComposerEmpty.EMPTY is untouched. Renaming in place is easier than adding adapters between the old names and the new ones, and it removes a layer of indirection.

Other code probably needs to change with this. Callers of invalidateDraw and subcomposeLayout outside this file need a look, and so does the declared type of LayerHolder.params, which has to be DrawParams or a subtype of it or the assignment will not compile. SubcomposeLayoutState must have a constructor that takes a SlotReusePolicy. requireCoordinator also has to accept a DrawModifierNode. A test should pin down three things: invalidateDraw on a detached node does nothing, an attached node still invalidates its coordinator, and the remembered subcompose state is created once and reused across recompositions.